The scripted run of the app (the `steps` property) cannot follow the rest reminder. After a set is recorded, the app now schedules an alarm for the end of the rest, and that alarm posts a notification with actions such as "Repeat". A script has no step that lets time pass far enough for alarms to fire. It cannot see which notifications are showing and cannot tap a notification's action. A `permission:grant` step also leaves the notification permission ungranted, so nothing gets posted. Scripts need to drive and see the whole reminder flow.

Today the harness builds MainActivity and runs each `;`-separated step. `wait:<seconds>` only idles the main looper for that many seconds. `permission:grant` and `permission:deny` answer the pending request through `activity.resultRegistry().dispatchResult` and throw if no request is pending. `show` prints the step name and the screen tree, and nothing else. That was enough while the rest only ran through a service with a countdown. Now a recorded set's rest goes through an alarm scheduler and a reminder notifier, which reach the request that CalculatorState holds, and none of that can be seen or driven from a script.

The first gap is time. Robolectric's AlarmManager only records alarms; moving the looper does not deliver them. So I want an `alarms:<seconds>` step. It idles the main looper for the span and then fires, through the shadow's `fireAlarm`, every scheduled alarm whose `triggerAtTime` falls at or before the cut-off, sorted by trigger time, idling the looper after each so the receiver's work settles. The cut-off is `System.currentTimeMillis()` plus the span, taken after the idle. Whether that clock has already moved with the looper still needs a look, so that the window is exactly the span asked for. The list of due alarms is taken once, so an alarm scheduled while another fires, such as the next reminder, waits for a later step. That matches the other tests, which expect the next reminder to be scheduled, not delivered at once. I keep `wait:` as it is rather than making it fire alarms too. That way existing scripts behave the same, and a script says plainly when it wants alarms delivered.

The second gap is the permission. The notification won't post unless POST_NOTIFICATIONS is held. So on `permission:grant` I grant that permission on the shadow application before dispatching true. The app asks for only this one permission, so that is what the system dialog would grant. On deny nothing is granted, and a script can check that no notification appears.

The third gap is visibility. After the tree, `show` prints each active notification from NotificationManager. Each line gives its id, the `android.title` and `android.text` extras in quotes, and every action title in brackets. `actions` can be null, so that case prints no brackets. Printing in `show` means every step's output, the start included, shows what is posted.

The fourth gap is the tap. `notification:<action title>` searches the actions of all active notifications, takes the first whose title matches, and sends its `actionIntent`, as the shade does when tapped. If no action matches, it throws with the title, just as the permission step does when nothing is pending. The step does not idle by itself. I should check that the step loop already idles after each step, so the receiver's work settles before the tree prints.

The class comment has to list the two new steps and say what they do. It should also say that notifications are printed below the tree. A script that pins this down: record a set for an exercise with its own inter-set rest, then `permission:grant`. Then run `alarms:` past that rest; the output should show the reminder with a `[Repeat]` action. `notification:Repeat` should log the set again. Running `notification:` with an unknown title, or with no notification posted, should fail with the message.